On the signature status screen, whether a signee can be reassigned is decided by a generic binder feature flag, not by the organization's own reassign setting. Admins who turn reassigning off still see the option on ordinary binders. Reassign should follow that dedicated switch for non-workflow binders, keep skipping it for workflow binders, and be offered only when the binder allows starting a chat. The signee rows also need to match the rest of the sign flow: role placeholders drawn with the shared member cover, the badge shown for restricted users and teams, and role names taken from the workflow's role labels.

The reassign eligibility check in SignStatusFragment builds a BinderEntity from state.binderId. For non-workflow binders it returns false when the binder manager's isFeatureEnabled() is off, and workflow binders skip that gate. After the signature-status checks it returns BinderUtil.isActive(be). So the flag deciding reassign is not specific to reassigning, and the final condition only asks whether the binder is active. The organization has a tag setting for this now: GroupObject.isReassignEnabled() reads "Enable_Reassign" with a default of true, and AclManager exposes it. I want the fragment to ask the binder manager's isReassignEnabled() instead. I still need to confirm that this method resolves to the ACL value and not to something else.

I'm keeping the shape of the condition: the switch applies only when !be.isWorkflow(), and the comment should say "reassign switch" instead of "feature flag". Because the tag defaults to true, organizations that never set it keep reassign. Only an explicit false hides it on non-workflow binders. I could read the group setting directly from the fragment, but going through the binder manager matches the call that is there now and keeps ACL lookups in one place.

The last check changes from BinderUtil.isActive to BinderUtil.canInitiateChat. Reassigning leads into talking with the new signee, so the binder has to allow starting a chat, not just be active. I'm assuming canInitiateChat covers the active case. That needs a look, because if it doesn't, an inactive binder could start passing.

The row rendering needs aligning too. SigneePreviewHolder will draw role placeholders with CoverViews.showMemberCover, so the two role paths here should stop using showRole: the PREVIEW_WITHOUT_ASSIGNED_ROLES placeholder and the isPlaceholderId branch using WorkflowUtil.findRole. findRole may return null, and I should check how showMemberCover handles that. The verifiedIcon should follow the restriction helpers. Users use MepUiUtil.isExternalRestricted in the assigned-role branch and the plain signee branch. Teams use MepUiUtil.isRestrictedItem, both for UserTeam assignees and for BoardUser.getTeam(). For mocked step objects opened with extra_sr_flow_binder_id, the role-to-name map should come from the workflow's getRoleLabels(), matching the roleLabels used elsewhere in the adapter. The null check on the map stays.

I'm also adding a small private setAdapter(ListAdapter) helper. It finds ViewIds.signee_list on the fragment's view and installs the adapter, so I need the ListAdapter and ListView imports. It relies on view being non-null, so whoever calls it has to run after the view exists. Where it gets called from still needs checking.

Tests should cover these cases:
- With the reassign switch off, a non-workflow binder returns false and a workflow binder continues to the later checks.
- With the tag absent, reassign is enabled.
- The final result follows canInitiateChat.
- The badge shows for restricted users and teams and hides otherwise.
- Role placeholders render through the member cover.
- A mocked step whose user id contains a role key shows the label from getRoleLabels.